Login can leave the user stuck. When the server's reply to a login attempt cannot be parsed, the non-cancelable progress dialog stays on screen with no message. Users should see the usual network alert with an OK button. The login call should also use the HTTPS address.

The login request is a Volley StringRequest that posts to a plain http URL. I'll switch it to https, since the endpoint is probably expected to be reached that way. Then there is the response listener. It shows a non-cancelable dialog before the request, and parses the response inside a try block. When JSONException is thrown, the catch block only prints the stack trace. The dialog is never updated, so the user is left with a dialog they cannot dismiss.

In that catch block I'll reuse the same alertDialog rather than creating a new one. I'll clear its title, set the content to the network_alert string, set OK as the confirm text, apply the regular font, and set a null confirm listener, which probably falls back to the dialog's default dismiss. Then I'll call changeAlertType(1), which is probably the error style. A test should feed a malformed body and check that the dialog shows network_alert with OK. It should also check that the request URL starts with https.